The warning colour picker dialog draws its own grid of swatches from a separate local palette, using hand-rolled ringed circles. This differs from the swatch grid used elsewhere in the app, so the two can drift apart in colours and in how the current choice is marked. The picker should show the app's shared colour grid, with the current colour checked. Picking a colour still reports it and closes the dialog, and the close button still dismisses it.

Right now ColorPickerDialog converts the incoming ColorKt to a Color, then fills a four-column LazyVerticalGrid by calling items over selectableColors. Each swatch goes through ColorOption, which today is a padded circle with a black border when it matches the selection. That is a second, private rendering of a palette the app already draws through its shared grid content. I want the dialog to delegate to the shared builder instead: the grid lambda that NavigationLambda returns when given the selected colour, the variant number 6 and onColorSelected, applied to the grid scope. I keep the four fixed columns, the AlertDialog shell and the close button. The selectableColors and ColorOption imports go away, and so does the lazy-grid items import. The doc comment should say the current colour is checked rather than ringed.

ColorOption itself becomes a LazyGridItemScope extension that routes through DeviceItemContent and casts the picked value back to Color. On the caller side, WarningScreenContent now treats onColorSelected as a Kotlin Function1. What the variant number means is unclear from its name, so I still need to confirm that 6 selects the colour grid. A null color must still produce a grid with nothing checked. A test should check three things: choosing a swatch calls onColorSelected with that exact Color, the preselected colour appears checked, and the close button calls onDismiss.